The binding class for the item_sold_plan layout is named ReasonsBinding and extends ReasonsBaseBinding. Neither name says which layout it serves, so the mapper reads as if the wrong binding were used. Rename it to follow the naming used for the other layout bindings, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMSOLDPLAN case checks for the tag "layout/item_sold_plan_0" and returns a ReasonsBinding. That class extends ReasonsBaseBinding. Every neighbouring case uses a name derived from its layout, such as ActivityPartDetailBindingImpl or RequestItemBindingImpl, so this one looks like a mismatch. It is easy to suspect that item_sold_plan inflates some "reasons" layout. I am renaming the class, its constructors and its base to ItemSoldPlanBindingImpl and ItemSoldPlanBinding. The body stays as it is: the same mapBindings call with 12 slots and the same slot-to-field casts.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The base class also needs renaming. Anything else that references ReasonsBinding or ReasonsBaseBinding still needs a search, probably adapters that cast to the base. A test should inflate item_sold_plan and check two things: that DataBindingUtil returns an ItemSoldPlanBinding, and that a wrong tag still throws.